In timed mode, every showing of the pause overlay and of the exit-game confirm overlay puts one more ad view into the same container, so ad views pile up. Also, if a player wins a level, leaves, and quickly starts a new run, the pending "next level" from the old win can still fire and change the new run's level. Each overlay should hold exactly one ad, and a new run should keep its first level.

MainActivityTimer builds the exit confirm and pause overlays once and reuses them. On each showing it creates an AdView and adds it to the admob_exitgame_confirm LinearLayout without clearing what is already there, so the child count grows with every showing. I want to destroy the existing AdView and empty the container before adding the new one. That releases the old ad, which hiding it would not do. Separately, a win schedules the next level on this.timer. The stop path sets appStatus to 100 but leaves that task alive, so a box tapped again right away can be overtaken by the old win's level. Cancelling the Timer there and making a fresh one drops the pending task. A Timer cannot be reused after cancel, so the new instance is needed. The timers and game loop should also be stopped in onDestroy.

In TimedModeTest I'll check that the pause overlay and the confirm overlay each hold one child after several showings. I'll also solve a level, leave through the confirm overlay, start again at once, wait past 2500 ms, and check that the level field has not changed.